The city express order item view (the base view that fills title, weight, status, category, addresses and pictures from an order) no longer builds. The order and goods beans it reads now expose their fields as Kotlin properties rather than Java-style getter methods, so calls like getBags(), getStatusMsg() and getImages() fail to compile. The order detail screen has the same problem with the status message. The view must read the same data and show exactly what it shows today in both list and detail modes, so the city express order screens work again.

Today update() reads everything through accessor methods: getBags() on the order, then on the first product getWeight(), is_first_weight(), getCategory_icon(), getCategory_name() and getImages(), plus getStatusMsg(), getProduct_address() and getUser_address() on the order. The bean classes have probably been rewritten as Kotlin classes with plain properties, so these methods no longer exist. The detail activity calls getStatusMsg() on the same bean, so it breaks the same way.

The fix is to switch every call to property access: bags, weight, is_first_weight, category_icon, category_name, images, statusMsg, product_address and user_address. I keep the names as they are and add no getter shims back onto the beans. Shims would duplicate the fields and keep a Java style that Kotlin callers don't need. The name is_first_weight is odd for a Kotlin property, but renaming it would spread the change into the bean and its JSON mapping, so I leave it alone. The comment that mentions is_first_weight() gets the parentheses dropped so it matches the code.

Behaviour must not move. The early returns on a null or empty bags list, or an empty products list on the first bag, stay as they are. So do the !! dereferences that follow them. The weight flag is still true only when is_first_weight equals exactly 1. List mode still returns before the picture layout is touched. In detail mode, setPictureUrlList still gets the image list before the empty check, so a null or empty list still replaces earlier pictures. When there are no images, the listener is still left as it was. The "!80x80.jpg" CDN suffix is unchanged. Null safety now rests on the nullability declared on the Kotlin properties, which I should confirm matches what the old getters returned. Other callers of these getters across the city express screens probably need the same treatment, and the detail activity's title line is one of them.

A test should bind one order in TYPE_LIST and in TYPE_DETAIL and check four things: the status text, the category name and both addresses match the bean; the weight text uses the first-weight flag only for a value of 1; an order with no bags or no products leaves the views untouched; and an empty image list clears the pictures.